The fragments in this module, such as SelectedPhotoFragment, call helpers through names that say nothing. A dp-to-pixel conversion is made with j0_2.b, a toast with q_2.H, and there are vague base-class hooks such as getLayoutId. Readers cannot tell what a call does without opening the helper. We want the fragments to use readable, descriptive names for the size utility, the toast utility, the layout hook and the progress dialog helper. Behaviour should not change, and the same rename should go across all the fragments that share these helpers.

SelectedPhotoFragment calls j0_2.b(6.0F) to get item spacing for its RecyclerView decoration. It calls q_2.H to show a hide-success or hide-failed message. It overrides getLayoutId to return R.layout.multi_select and dismisses the progress dialog through DialogHelper.dismissDialog by the "ProgressDialogFragment" tag. Every one of these calls works, but the names hide their purpose. I am moving to SizeUtils.dp2px, ToastUtils.show, getLayoutResId and DialogHelper.dismissDialogByTag. The argument values and ternaries stay exactly as they are, so the spacing, messages and dialog tag are unchanged.

The catch is that this cannot be done one file at a time. getLayoutId is an override on BaseDataBindingFragment, so renaming it here only compiles if the base class declares getLayoutResId. Every other subclass has to move at the same moment, or some will lose their layout or fail to compile. The same goes for the DialogHelper methods and the two imported utility classes. The other fragments, including SelectedVideoFragment, RecycleBinVideosFragment, RecycleBinVideosFragment2 and RecycleBinFragment, need the same treatment. Some of their calls, like showDialogWithTag and finishActivity in place of goBack, are not in this file but belong to the same sweep. I still need to check that the base class and the helper declarations actually carry the new names, and that no subclass is left overriding the old hook. If one is, its @Override on the old name stops it compiling.

A behavioural test should confirm that the fragment still inflates multi_select. It should check that the decoration spacing matches 6 dp converted to pixels, and that a false hide result shows the hide_failed string. It should also check that the progress dialog with tag "ProgressDialogFragment" is still dismissed after the delay.